The build currently fails in the Couchbase mapper for check-status responses: the deserialized successfully-checked task list is not accepted as a String[]. It should compile again and keep its current behaviour, including falling back to an empty array when the stored list cannot be parsed.

Right now the mapper passes the result of JsonHelper.GetDeserializedObject straight into setSuccessfullyCheckedTaskList. The compiler rejects this, probably because GetDeserializedObject does not take its return type from the String[].class argument and hands back a plain Object instead. One option is to make the helper generic so every caller gets a typed result. Several other callers, such as the upload service and the rating-reasons mapper, are getting explicit casts at the call site, though, so I'll do the same here and leave JsonHelper alone. An explicit (String[]) cast keeps this mapper consistent with them.

The cast stays inside the existing try. A null result still casts cleanly. A non-array result would throw ClassCastException, which the catch (Exception) handles by setting an empty array, so flags already set are kept. A test should check that a valid JSON string array maps to the same elements, and that malformed or wrongly typed input gives an empty array without failing the entity.